In the bonus round 11C riddle screen, an answer of only spaces is accepted as a submission. It uses up an attempt and is then judged wrong. Blank-looking input should be refused with the "Please Enter Your Answer !" prompt and not counted, the same as an empty field.

Today the submit handler for part_3_riddle_11_bonus_11_c_submit_arrow_image_view checks mUserEnterAnswerEditText.getText().toString().equals(""). So only a truly empty field gets the toast. Anything else, including a field of spaces, goes into the else branch and adds to the submit count. The existing comment says plainly that the text is not trimmed here. Because the count probably feeds the score when the answer is finally right, a player who taps submit by accident with stray spaces loses points for nothing.

The smallest fix is to call trim() before the empty check, so whitespace-only text takes the same refusal path. I'll update the comment to match. The check stays a plain string test rather than a new helper, because the sibling bonus activities each carry this same check inline, and I'm making the same edit in all of them.

A test should cover three inputs. Spaces alone should show the toast and leave the submit count unchanged. An empty field should still be refused. A real answer with surrounding spaces should still count as a submission.